The store metrics summary fetch is still written against the old user repository and its naming, while the carrier repository's `fetchStoreMetrics` calls it with the carrier repository itself. Because of this, the metrics path does not fit the rest of the carrier flow code, which now uses the carrier repository, its remote data source and the shared status values. I want the summary fetch to work against the carrier repository so carriers can load their store's metrics again. Callers should see the same sequence of cached and stored results as before.

Today `fetchStoreMetricsSummary` is an extension on `FlowCollector<Result<StoreMetricsSummary>>` that takes a `UserRepository`. It emits Loading, then Loading with the cached value. It calls `repo.dataSource.fetchStoreMetrics` with `startDate`/`endDate` and branches on `Status.OK`. On that status it casts the data to `StoreMetricsSummaryResponse`, inserts a `StoreMetricsSummary` built with `id` and `connectedTime`, and then collects a `Metrics*Flow` wrapper built with `upstream`. `CarrierRepository.fetchStoreMetrics` already passes `this@CarrierRepository` into it, so the types do not line up. The sibling fetchers (`findCurrentCarrier`, `endShiftCoroutine`, `StartShiftContinuation`, `ModifyPackAvailabilityFlow`) are moving to `CarrierRepository` in the same way.

The cause is a naming mismatch, not a logic problem. The carrier data source exposes `fetchStoreMetricsSummary(storeId, from, to)`. The status enum uses `SUCCESS`. The entity's fields are probably `time` and `timeInSeconds`. The wrapper flows, which I take from `CarrierRepository`'s nested `MetricsLoadingFlow`, `MetricsErrorFlow` and `MetricsSuccessFlow`, take `source` rather than `upstream`. I'll switch the parameter type, add those three imports, and rename each call site and argument.

I could keep a thin adapter so `UserRepository` still works. The other fetchers are all moving to `CarrierRepository` directly, though, and a second path would drift. So I'll change this function to match them rather than bridge between the two. I'm deliberately keeping the control flow as it is: the same emission order, inserting before re-reading, and the same branch-to-wrapper mapping. This is a port, not a behaviour change. I'll flag separately that `SUCCESS` feeds the Loading wrapper and the `else` branch feeds the Success wrapper, because that is worth a closer look.

The existing edge cases carry over unchanged. `first()` throws if the cached flow completes empty. The cast throws `ClassCastException` if the data is some other type. Collecting the stored flow keeps the caller suspended for as long as the DAO keeps emitting. I still need to check that the `StoreMetricsSummary` fields really are `time` and `timeInSeconds`, and that the DAO's `insert` and `load(key)` still exist under those names.

A test should fake the data source and check three things. First, it is called with the given storeId, from and to. Second, on `SUCCESS` the inserted row has `time` equal to the summary id and `timeInSeconds` taken from `connectedTime.timeInSeconds`, and this happens before the stored flow is read. Third, `OFFLINE` collects through the error wrapper.